In the add-project form, deleting a row can drop the wrong entry from the underlying address list, or drop several or none. This happens when new rows share an id or no id is set. Adding a row can also give it the wrong index, title and delete icon. The form should delete exactly the entry the user removed and number new rows correctly.

Right now the delete callback walks `addresses` and removes every entry whose `getId()` equals `mItem.getAddressId()`. Rows added through the add button are fresh `AddressesBean` objects with `setNew(true)` and, as far as I can tell, no real id. So deleting one of them either matches several unsaved entries or none. The loop also removes while incrementing `i`, which skips neighbours. Worse, the add path takes its index from `addresses.size()` rather than from the number of rows actually on screen, so titles and delete icons can drift once the two lists disagree.

Both lists are appended in lockstep, with `addresses.add(item)` right after `addItem`. So I'll treat position as the link between them. On add, I'll use `itemViews.size()` as the index. On delete, I'll find `itemViews.indexOf(mItem)` and remove that same position from `addresses`, bounded by `pos >= 0 && pos < addresses.size()`. I prefer this over giving new beans unique ids, because that would touch saving logic elsewhere. A test should delete a middle new row among several unsaved rows and check that only its bean is gone and the order is preserved. It should also check that a third added row gets index 2.